The full-screen ad callback classes, including the one that serves many pages through its kind field, extend a base type with an unclear name (l3.b0_2) and override methods called y(), z() and A(). Nothing in them says which ad event each method handles, so it is hard to tell which code runs on dismiss, on a failed show or on show. They should plug straight into the ads SDK's full-screen content callback and use its named event methods. The page navigation and ad-clearing behaviour must stay exactly as it is today.

Today FullScreenAdCallback extends l3.b0_2 and picks its behaviour from the int kind, which also decides how target is cast. y() is the dismissal handler: it switches over kind and performs the navigation that was held back while the ad was on screen. z() is the failed-show handler. For most kinds it simply calls y(), so a failed navigation ad still leaves the page. For kinds 2, 5, 8, 11, 14, 17, 20, 23, 26 and 29 it logs "The ad failed to show." and sets the page's interstitialAd to null, reaching the page through an AdLoadCallback2 listener. A kind above 29 does nothing there. A() is the show handler.

The trouble is the naming, not the logic. Nothing in y, z or A says which event it is, so the mapping from SDK events to these methods depends on l3.b0_2, whose role is unclear. A reader has to learn that y means dismissed, z means failed and A means shown before any switch makes sense. The in-code comments already lean on that knowledge, for example the note that kind 29 only reaches Page5 through default in y().

I could keep the intermediate base and just add comments, or wrap it in an adapter that forwards to well-named methods. Both leave the indirection in place. Extending FullScreenContentCallback directly and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent is simpler. The existing @Override annotations then check each method against the SDK's own declarations, so a misnamed or mismatched method fails to compile instead of quietly never being called. The method bodies stay as they are. Only the names change, along with the internal calls from the failed-show handler to the dismissal handler and the comments that mention y().

The main thing to check is signatures. These handlers take no arguments, and I still need to confirm that the failed-show method's parameter list matches the SDK version the project builds against. The compiler will flag it through @Override if it does not. Behaviour at the edges must not move. Kinds above 29 must still do nothing on a failed show, kind 29 must still be handled explicitly there, and the kind and target pairing still throws ClassCastException on a wrong match, exactly as now. I also want no stray call to the old single-letter names left in any switch arm. Otherwise a failed show would stop navigating or would no longer compile.

The same rename has to land in AdCallbackDispatcher and AdCallback, which extend the same base and override the same three methods. Their default branches in the failed-show handler also call the dismissal handler by its old name, and the comments that name y() need updating too. The other files that change with this probably do the same. After that, l3.b0_2 probably has no subclasses left, and I will check whether anything else still refers to it before deciding what to do with it. Every place that hands one of these objects to an interstitial ad should keep working, since it now receives a FullScreenContentCallback directly.

A test should build FullScreenAdCallback for a few kinds and call the three named methods directly. For navigation kinds such as 0 and 1, the failed-show handler should produce the same navigation as the dismissal handler. For kinds such as 2 and 29 it should null the page's interstitialAd and not navigate. A kind above 29 should make the failed-show handler do nothing. A compile-level check that each class can be passed where the SDK expects its callback type pins down the wiring itself.